After rotating the app-detail screen, or when Android restores the process, the screen comes back broken: the two pages (screenshots and description) are missing or empty. The same happens on the lucky-master and traffic-ranking screens. After recreation, every page should be back and should show the same app or traffic type as before.

The page fragments for these screens get their data only through constructors that take arguments. FragmentAppDesc and FragmentScreenshot take the AppRmdInfo, FragmentScreenshot also takes the parent ViewPager, FragmentTraffic takes a traffic type, and FragmentYouConsumeIGive2 takes its pager. When the activity is recreated, the fragment manager re-instantiates fragments with the no-argument constructor, which these classes lack, and any plain field is lost. So restoring fails or leaves the fields null. I could rebuild the fragments in the activity instead, but the framework re-attaches its own instances anyway, so the data has to travel with the fragment itself.

The plan is to keep the existing constructors but have them also write the data into an arguments Bundle. AppRmdInfo goes in as a serializable and the traffic type as an int. I'll add public no-arg constructors and read the values back in onCreateView. The parent ViewPager can't go in a Bundle. Since the fragment is hosted in that pager, I'll fall back to casting container when the field is null. In the test I recreate RecommendDetailActivity and check that the description still reads the weather app's text and that the screenshot page view exists. I'll add similar checks for LuckyMasterActivity and TrafficSortListActivity.